The phone sign-in screen (AuthScreen) cannot be wired to the auth view model yet. It needs several things the view model does not offer in the form the screen expects. It needs the region of the number and its dialling prefix. It needs the expected code length. It needs ways to request a code (and resend it), to confirm a typed code, and to go back from the code step and change the number. It also needs to report that no platform is selected. Please expose these on the view model so the screen can drive the existing sign-in flow without duplicating its logic.

The view model already has the real sign-in machinery. sendPhoneCode launches DeviceCodeStartCoroutine on viewModelScope. CodeInputListener runs PhoneSignInJob once the code reaches full length. timerFlow carries the configured phone code length, and onPlatformSelected(platformInfo) updates the device description. The phone screen speaks a different vocabulary, though: region, phonePrefix, codeLength, requestCode, confirmCode, changePhone, and an onPlatformSelected that may receive null. Other files already alias PhoneInput and CodeIdle to the screen's state names. So I add thin members that hand off to the existing jobs rather than re-implementing them.

For the prefix I seed region from Locale.getDefault().country and combine it with authConfig.countries. I match codeIso2 case-insensitively and take phoneCode, normalising it to start with "+". The countries list may be empty while start-up is still loading it, or the locale's country may be missing or blank. In both cases I fall back to a bare "+", because numbers are sent as +digits. It is shared Eagerly on viewModelScope with "+" as the initial value, so the screen always has something to show. codeLength simply forwards timerFlow instead of holding a second copy that could drift.

requestCode cancels any running loginJob before calling sendPhoneCode, because a resend should replace the previous countdown rather than run two at once. confirmCode builds a throwaway CodeInputListener around EnterCodeState(phone), fresh mutable states, and the current code length, then invokes it with the code. That keeps the full-length check and the PhoneSignInJob path in one place. The stored length is read once per call, which is fine since the config length is not expected to change mid-entry. changePhone stops and clears loginJob, resets attemptCount and errorMessage, and returns statusState to PhoneInput. The nullable onPlatformSelected needs @JvmName so it does not clash with the existing non-null overload on the JVM. It does nothing for null, because the phone step starts with no platform and should not wipe the device description.

Tests should check several things. The prefix should be "+" before countries load, resolve to the country's code with a leading "+" once they load, match case-insensitively, and ignore blank phone codes. requestCode twice should leave only one live job. changePhone should restore PhoneInput with zero attempts and no error. onPlatformSelected(null) should leave platform state untouched. I also still need to check that AuthScreen's imports, such as the AppButton forwarder, line up with these names.